ComponentBean hard-codes several numbers inline: the default sidebar splitter positions (375 and 350), the five-second wait before the progress popup appears, and the ten-second point used in the progress check. Elsewhere these values have names. The inline copies can drift from them. The class should use one named source for each value, with no change to behaviour.

When no stored splitter position exists, meaning the string is null or empty, the sidebar getters return the literals 375 and 350. The topology init loop keeps polling while the work is incomplete and the elapsed time since m_timeStartInit is less than 5 * 1000 ms. Later, when the progress popup is visible, a check compares the elapsed time against 10 * 1000 ms. Each of these values sits in more than one place. If someone tunes a default or a threshold where it is declared, these paths will quietly disagree. I'll replace the literals with SIDEBAR_SPLITTER_POS_DEFAULT, SIDEBAR_VERTICAL_SPLITTER_POS_DEFAULT, SHOW_PROGRESS_THRESHOLD and SHOW_PROGRESS_THRESHOLD_LONG.

No declarations go into this class, so I need to confirm that all four names already resolve here, through a field or an inherited interface. I also need to confirm they hold exactly 375, 350, 5000 and 10000 in milliseconds, or behaviour changes. The comparisons keep their strict < and >. The comments still mention 375, 350 and five seconds, so they must stay true to the constants. A test should check that a null or empty stored position returns each default. Where practical, it should also check that the popup doesn't appear before the short threshold.